When a user cancels attention on two brokers in quick succession, before the first reply comes back, the wrong rows disappear or a row is left behind. Each confirmed cancel should remove exactly the broker it was made for, even if earlier removals have shifted the list.

Today cancelAttention reads the broker id from getAdapter().getBroker(position) when the request starts. The reply then calls removeItem(position) with that same captured index. The doc comment admits that rows must not be added, removed or reordered while the request is pending. Two pending cancels break that rule. Take brokers at rows 0 and 1. The first reply removes row 0, the second broker slides to index 0, and the second reply then removes index 1, which is no longer the row it meant. So the list ends wrong.

I will capture the AttentionBroker itself at call time. In the reply I will look it up again with getAdapter().getData().indexOf(item) and remove it only when the index is 0 or more, so a broker that is already gone is skipped. The existing guard on a null result or null error code stays. I will rewrite the comment to match. The house, building, entrust and new-house collect presenters use the same position-based pattern and need the same fix. A test should long-click and confirm both broker rows before the replies arrive, then check that the list ends empty.